The radio playback singleton in the `com.solrino.radio.play.forground` package is called `RadioPlayManager`. That name does not say what it is. The class is the front-end entry point to the playback service, and the name makes it easy to confuse with other "manager" classes in the radio module. We want it renamed to `RadioPlayServiceManager`, and every caller updated to match: reporters, presenters, the data model, the play-mode manager and adapters. The rename must not change behaviour, so every report, listener registration and play call should work exactly as before.

In this reporter class, every reporting method starts by fetching the playing set from `RadioPlayManager.getInstance().getCurrentSet()`, and all but `reportRadioChange` return early when it is null. This covers the set-switch, radio-change, VIP-click, play-result, seek and play-info reports. `reportSetSwitch` also calls `checkPlayability(radioSet).code` on the same singleton to turn the check result into a tracking status: 0 becomes 0, 1 is the next case, and so on. `reportRadioChange` does not return early on a null set. It goes on with empty event ids. Nothing here needs to change. The only problem is that the class these methods depend on is being renamed.

The task is a pure rename. I considered leaving a thin deprecated `RadioPlayManager` that forwards to the new class, which would let callers move over gradually. I decided against it. Two names for one singleton would keep the confusion this rename is meant to remove, and a forwarding shim could drift from the real class, which has listeners, notification state and the voice-play flag. A single global rename keeps `getInstance()` as the one source of truth.

The rename reaches far. This file and the others have to reference `RadioPlayServiceManager`, and the import has to change wherever the class was imported explicitly. Callers I know of include:
- `DanmakuReportPresenter2`
- `RadioPlayListDialogPresenter`, which registers its listener in `onUICreate` and removes it in `onUIDestory`; both sides must point at the same singleton or the presenter will leak callbacks
- `RadioPlayDataModel`, which uses `playSet`, `isFromNotification`, `getJumpExtraOrDefault`, `sendRefreshPlayState`, `isVoicePlay` and `setVoicePlay`
- `RadioPlayModeManager`
- `RadioBannerAdapter`

This reporter probably sits in the same package as the manager and may have no import to change, but I still need to check that. Comments and Javadoc that name the old class, such as those in `RadioPlayDataModel` and `RadioPlayModeManager`, should be updated too. I also need to search for any remaining uses through reflection, strings, Kotlin files or ProGuard rules, since the compiler will not catch those.

Compilation is the main check. Beyond that, a test should confirm that each report other than `reportRadioChange` still does nothing when no set is playing, and that `reportSetSwitch` produces the same `playStatus` for each `checkPlayability` code as before. Listener add/remove symmetry in the playlist dialog should also hold. The behaviour must be identical; only the name changes.